The abstract base class for OSC messages and bundles is being renamed, and the bundle constructor now takes arrays of the renamed type. The transport test still builds its bundles from arrays of the old type, so it no longer compiles against the updated osc package. The test should be updated to the new type while still checking exactly the same wire bytes and the same device round-trip behaviour. The rename should not change what goes over the wire.

Right now the transport test wraps each `OscMessage` in an `OscPacket[]` and passes it to the `OscBundle` constructor. It does this both in the encoding check and in the sender-queue round-trip, which sends a single float and then a two-message bundle. Once `OscPacket` becomes `OscArgument`, `OscMessage` and `OscBundle` extend the new class, and `OscBundle(OscArgument[], long)` is the only constructor, so every array literal typed with the old name breaks. I considered keeping a leftover `OscPacket` type so that callers could stay as they are. It wouldn't help, because `OscMessage` extends `OscArgument` rather than the leftover type, so a message can't be put into an array of that type. The clean route is to retype the array literals to `OscArgument[]`, the same way `DeviceConnection`'s send helpers and `sendBundle` are being updated. The new name is an odd fit, since the class comment still calls it an OSC packet and it isn't an argument in the OSC sense. That is worth a later look, but it doesn't change this test.

The main thing the test must keep pinning is that the rename is purely nominal. It should still expect the same message bytes, including the blob's size, data and padding. The bundle should still encode as "#bundle\0", then the time tag 1 (`OscBundle.IMMEDIATE`), then the message length, then the message itself. The round-trip assertions on the info blob and the echoes should stay untouched, so any change in serialization would show up there.